The benchmark behaves wrongly whenever it runs in its reduced, headless or non-interactive modes. An exception with no message crashes the error handling, and the error row gets a different number of cells than a result row. Numbers read from JSON come out as garbage or throw. Sizes get a "KB" label on a value computed in megabytes. Every mode should produce the same correct rows, values and sizes, so that runs compare fairly.

In the exception handler, the fallback to the exception's simple class name only runs when `cheap` is false. So in the reduced run a message-less exception leaves `desc` null, and `desc.length()` throws a NullPointerException inside the catch block. Even with a message, the reduced run sizes the row array by the message length rather than by the 7 cells a result row has. I want the null fallback to apply in every mode and the row length to always be 7. The 30-character truncation should test `desc.length()` directly and stay inside the printing branch, because only the full run prints.

The JSON number extractor has a headless branch that starts the scan at `idx` instead of after the prefix. It then returns `Double.parseDouble` on a substring of the digit set, using the character `c` as an index. That always throws. The scan should always begin at `idx + prefix.length()` and collect characters until one falls outside the number set, the same as in the normal mode. How a missing key behaves in headless mode probably still needs a look. In `formatSize`, the non-interactive path divides by 1024 * 1024 but labels the result "KB"; it should divide by 1024. Tests should cover a null-message exception in cheap mode producing a 7-cell row with no NullPointerException, headless extraction of a value such as 12.5e3, and a non-interactive size giving bytes/1024 with a "KB" label.